The presenter method `reportRecord(oid, ot)` does not report anything. It only stores the target's oid and ot, and then the VOD record data is fetched for them. The name misleads callers and readers. It should be renamed so it says it sets the record target, across the contract, the presenter and the activity.

Today `reportRecord` in the presenter sets `this.oid` and `this.ot`, and a comment there says the same tag is used for fetching and uploading. `requestVodData` then reads `oid`, `ot` and `tag` to call `fetchVodData`. Its comment warns that `reportRecord` must run first. Nothing in that method uploads a record, so the name is wrong. It sits close to the real reporting methods such as `reportDelayed`, which makes it easy to mix up. The contract also declares the parameters as `id` and `type`, while the implementation uses `oid` and `ot`.

I am renaming it to `setRecordTarget(oid, ot)` in `ICourseTrackingContract`, in the presenter override, and at the call site in `CourseTrackingVodActivity`. I am also aligning the parameter names and updating the ordering comment in `requestVodData`. Behaviour stays the same. Any other callers or mocks of the old name probably need a search. Compiling the project is the main check.